When a user logs in with a password and the OTP step is required, the one-time-password dialog stays on screen after verification succeeds and the app moves to the home screen. If sending the OTP email fails, the user sees nothing and is left waiting on a code that will never arrive. A fingerprint login attempt can also leave stale state that affects a later password login. The dialog should close when login completes, a failed OTP send should show the error, and each password login should start clean.

Right now `showOtpDialog` calls `VerifyOtpKt.verifyOtpDialog` and throws away what it returns, so `goToHome` has nothing to close and just calls `navigateToHome()`. That leaves the OTP dialog attached over the next screen. I plan to store the returned dialog in a field and dismiss it in `goToHome`. This probably relies on `verifyOtpDialog` returning a `Dialog`, which I still need to confirm. Before dismissing, I check that the field is non-null, that `context` is an `Activity`, and that the activity is not destroyed. The null check covers the login paths where the dialog never opened. The destroyed check avoids dismissing a window whose activity is already gone.

In `sendOtpToMail`, the `onError` callback only calls `hideProgress()`. I'll also call `mView.showError(error)` and update the doc comment so it says the error is shown. The password login path sets `mThroughFingerPrint` nowhere, so a value left over from an earlier fingerprint attempt can carry into it. I'll reset the flag to false before `kickInEncryption()`.

Tests should cover three things. A successful OTP verification closes the dialog before navigating home. A failed OTP send calls `showError` with the error message. A password login after a fingerprint attempt runs with `mThroughFingerPrint` set to false.